Every Robolectric test class that starts the game's Android launcher has to repeat the same configuration: the ShadowAndroidGraphics shadow and the instrumented libGDX Android backend package. A new test class that leaves it out breaks, and the setup is scattered. The setup should apply to all tests automatically.

Right now each test class, including CGoogleBillingManagerTest, AndroidLauncherTest, NotificationServiceTest and the others, carries an identical @Config. It registers ShadowAndroidGraphics and instruments com.badlogic.gdx.backends.android. The setting applies to the whole suite, not to one class, so repeating it is only noise and a trap for new tests. I plan to declare the shadow and the instrumented package once, in the project-wide Robolectric configuration, and remove the per-class annotation along with the now-unused Config import. In classes outside the launcher's package, such as CGoogleBillingManagerTest, GameSettingFirstStartTest and MyCardPaymentActivityTest, the ShadowAndroidGraphics import also goes.

The ShadowAndroidGraphics class itself stays. A class that needs something different can still add its own @Config, which Robolectric merges with the global one. I need to confirm the global setting is read from the test resources for both the IDE and the Gradle runs. A test should show that an unannotated class can still build AndroidLauncher through Robolectric.